DelegateHolder2 still acts as a visitor for Kotlin reflection annotation arguments. It implements AnnotationArgumentVisitor and carries a set of no-op visit callbacks, plus an array visitor that only responds to the name "b". This ties the class to Kotlin's internal reflection metadata classes, even though its real job is to forward calls to a stored target for converters, the PIN pad, the SQLite driver, event-name resolution and text providers. That annotation-visitor role should go away so the class no longer depends on internal Kotlin reflection types. Its other delegated behaviours should keep working exactly as they do now.

Right now DelegateHolder2 lists AnnotationArgumentVisitor among its interfaces. To satisfy it, the class overrides visit, visitEnd, visitClassLiteral, visitEnum and visitAnnotation, and each of these either returns nothing or returns null. The only override with any logic is visitArray. It returns an ArrayValueVisitor built from this and the byte 2 when the name's string is "b", and null for any other name. Supporting this takes five imports from kotlin.reflect.jvm.internal.impl: the visitor interfaces, ClassId, Name and ClassLiteralValue.

The need is to cut that dependency. Those packages are internal Kotlin reflection machinery, and here they are tied onto a general delegate holder. Across the related files, other multi-purpose holders are being cut back in the same way. VariantWrapper loses its Callback role and its JSON string encoding, and callers switch to JsonReader.Options.of. I want the change to be thorough: drop the interface from the supertype list, every override it forces, and the imports. Leaving some overrides with their override modifier removed, as happens with onFailure in VariantWrapper, would just keep dead members around. Here I am removing them fully.

The risky edge is visitArray, since it is the one place with behaviour. Before removing it, I need to check whether anything still hands a DelegateHolder2 to code expecting an AnnotationArgumentVisitor. If something does, that caller has to move to a dedicated visitor, because it will no longer compile. ArrayValueVisitor is built with this DelegateHolder2, so it probably needs a look as well, if it still casts its holder to the visitor type. None of the remaining members should change: the Converter methods, pinSkipClicked, resolveCustomEventName, the SQLiteDriver and TextProvider methods, and the method that returns 0L when no map is set.

For verification, a compile of the whole project is the main check, since no-op methods leave little to assert. Beyond that, tests should confirm that the remaining delegations still cast target to the expected type and forward the call. They should also confirm that the map-less call still returns 0L rather than throwing.